The ringtone details screen drives its downloads through single-letter calls and callbacks: a, c, d, i, and overloads of a and c that differ only by arguments. Nobody reading the screen can tell which call sets the target path, which sets retries, which starts or pauses a task, or which callback means "completed" rather than "paused". Even the comment in download() has to say "three-argument c callback". The download code should use the downloader's descriptively named methods and callbacks, so the start, cancel, completion and reset logic can be read and checked. The same should hold on the other screens that download files.

Today download() sets downloading to true and builds a FileDownloader task with create(url), then a(filePath), setTag(0, ringtone), setListener(downloadListener), a(4), and finally c(). cancelDownload derives an id with FileDownloadUtils.generateId(url, filePath), stores it in the misspelled downlaodId, and passes it to getImpl().a. The listener overrides a and b with three arguments, c twice (once with three arguments, which clears downloading, and once with only the task, which stores task.i() as the ringtone path), and d. The names give the reader nothing. c is overloaded with two unrelated meanings, and a means "set path" or "set retries" depending on whether it gets a String or an int.

From the arguments and from what each body does, I map the calls to the downloader's named API. The String a is setPath, the int a(4) is setAutoRetryTimes(4), and the terminal c() is start(). The cancel call becomes pause(downloadId). The three-argument a, b and c become pending, progress and paused. The single-argument c becomes completed, d becomes warn, and task.i() becomes getTargetFilePath(). The bodies stay as they are: pending still sets downloading, paused still clears it, and completed still stores the path before applyRingtone so that the local-file branch is taken. I also fix the downlaodId spelling and update the comment in download() to name the paused callback instead of describing an overload.

The overloads are the risk. If I mix up the two c methods, the flag reset would end up in completed, and the path-saving logic would run on pause. If I mix up the two a calls, the path would be swapped with the retry count. So I match each one by its parameter list, not by its letter. The same pattern appears in WallpaperDetailsActivity and in both WallpaperAdapter classes, and they need the identical mapping so that the whole project uses one vocabulary. Any other callers of these methods still need a look.

A test should pin down three things. A started download reaches completed, the ringtone's path equals the task's target file path, and the ringtone is saved. Cancelling through cancelDownload leads to paused, which clears downloading so that a new tap can start again. The error callback also clears the flag.